The track-info listener classes for the audio activities have compiler-style names and fields: a dollar-sign class name, `this$0`, `val$item`. That makes them hard to read and search for. Give each one a plain, descriptive name and readable fields. Behaviour must stay exactly the same.

`Audio305699$16` implements `RemoteTrackInfoTask.Listener`. It holds the owning `Audio305699` in `this$0` and the bound `AudioItem` in `val$item`. `onResult` forwards the item and the `TrackMetadata` to `showTrackInfo`. On error codes -3 and -1 it stores the output in `lastBad7Html`, and does nothing for any other code. The names carry no meaning, and the `$` form looks like a nested anonymous class even though this is a standalone top-level class. I'll rename it to `Audio305699TrackCallback`, with fields `activity` and `item`. Because the constructor parameter is also called `item`, the assignment has to be `this.item = item`.

The same cleanup applies to the sibling activities' callbacks, which share this shape. Whatever creates each listener, probably inside the activity, needs to construct it by the new name, and I still need to find those call sites. A test should confirm that `onResult` passes the captured item through, and that only codes -3 and -1 update `lastBad7Html`.